DialogClickListener still reaches into view models through field names that have since been renamed. It calls disconnect on bleHelper and feeds the chosen calibration into deviceList. Both are now named differently, so the dialog's connect and device-select paths break until they use the current names.

Two branches of this listener touch view model fields directly. The connect branch disconnects the current BLE link through viewModel.bleHelper before it starts a DaoTask for the chosen MAC address. The device-select branch casts target to DeviceParamActivity and pushes devices.get(which) into DeviceParamViewModel's deviceList. The view models are being moved to clearer field names across the project, as in MultiCallback and the RLU listeners. That makes bleHelper now bleManager and deviceList now mappedDevices, so these references no longer resolve.

The fix is a straight rename of both references. The behaviour stays the same: it still disconnects before connecting, and it still posts the picked DeviceCalibration with k. I keep k rather than moving to postValue, because that call appears unchanged with the renamed field. I still need to confirm that bleManager offers the same disconnect() and that mappedDevices holds the same live-data type. A test should check two things: picking an address disconnects first and then queues the DAO task, and picking index which selects that device.